When two loading dialogs exist at once, calling setMessage on one of them changes the text on whichever dialog was created last and returns that dialog, not the one it was called on. The spinner animation setup on focus also looks up its image view in the latest dialog rather than its own. After a dialog is dismissed, the class still holds on to it, and work queued for it can still run. Each dialog should act only on itself and release its shared state when it closes.

Right now createDialog writes every new instance into the static customProgressDialog, and the instance methods use that field instead of the receiver. The focus handling finds R.id.loadingImageView through customProgressDialog.findViewById, and setMessage finds R.id.id_tv_loadingmsg the same way and then returns the static field. So with two dialogs, the older one's calls edit the newer one's views. Worse, imageView is cached per instance, so the older dialog can cache a view from another window and drive that window's animation. dismiss stops the animation but never clears the static reference or the handler queue. That keeps a closed dialog, and through it its Context, reachable, and lets queued callbacks on mHandler probably touch a window that is gone.

The direct fix is to call findViewById on this in both places and have setMessage return this. I am not removing the static field, because setTitile still returns it and callers may depend on that. Instead I keep it consistent. On dismiss I call mHandler.removeCallbacksAndMessages(null) and clear customProgressDialog, but only when it still points at this. That way closing an older dialog does not null out a newer one. In onStart I fill the field back in if it is empty, so a dialog that is shown again after another one was dismissed is still what setTitile hands back. I am updating the field's comment so it says only setTitile relies on the stored instance.

A test should create two dialogs, call setMessage on the first, and check that only the first's text view changes and that the first instance is returned. It should dismiss the newer dialog and confirm the older one still animates on focus. It should confirm that dismissing clears the static field only for the matching instance and that nothing posted to mHandler runs after dismiss.